Every selection bottom sheet implements a callback named setListener, but nothing is being registered: it runs when the user taps an item. The name misleads anyone reading or writing a sheet. The callback should be renamed across the interface and all sheets so it reads as a selection handler.

Today the SelectionSheet interface declares setListener(SelectionItem listener), and every subclass of AbstractSelectionDialogBottomSheet overrides it to act on the chosen item. In SubmitTypeDialog it compares the option against the textOption, linkOption and photoOption fields built in onContentReady and starts SubmitActivity for whichever one matches. Other sheets dismiss, post to the bus or open a link. Nothing in these bodies stores a listener, so both the method name and the parameter name "listener" in the interface are wrong. I'll rename the method to onItemSelected and the parameter to item. I'm keeping it an abstract hook on the sheet and not moving it into a separate listener object, because sheets such as SubredditOptionsDialog already rely on their own fields and dismiss().

It's a pure rename, so behaviour must stay the same. Every override has to change together: SubmitTypeDialog, SharePostDialog, TextStyleDialog, MessageOptionsSheet, FilterDialog and the rest. Comments that mention the old name change too, such as the one in SubmitTypeDialog's onContentReady. I still need to check that the base class calls the new name when an item is clicked, since an override left on the old name would no longer be called. @Override will catch stale overrides at compile time. A test should tap an item and check that the sheet's action runs. For this sheet, that means the matching SubmitActivity launch.